The download tests on the main screen cover a first download, cancelling, the paywall for a premium game and deleting a game. Two situations users actually meet have no coverage. In the first, a catalogue update moves an already listed game's ROM to a new address and adds a new game. The new game must appear after the next start, and the moved game must download from its new address and launch with the new file. In the second, a subscription becomes active while the main screen is open, and the premium games must unlock at once. Without tests, regressions in either would go unnoticed.

Today the download test drives the main screen end to end against a local resource server. It taps a row's Download button, accepts the demo agreement, and takes the request that Robolectric's DownloadManager only records. It then plays the platform's part: it sets progress, copies the server's file to the request's destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. That finishing sequence is written inline in the first download test. The other tests cover cancelling, the paywall for a non-subscriber, and deletion. Nothing covers a catalogue that changes between starts, and nothing covers a subscription that changes while the screen is up.

For the update case I restart the ResourceServer pointed at a version-3 directory through the resource.server.dir property, and clear the property afterwards so later tests are unaffected. In that version Sky Courier's ROM has a new address and CRC, and a game called Night Ferry is added. That directory still needs a check that it holds the new catalogue and a Sky_Courier_v3.iso. I also buy the premium subscription up front so the paywall does not get in the way. The first start only stores the update, so I wait until GamesDatabase's romLinkDao lists Night Ferry. That query runs on Schedulers.io and is read with blockingGet, because the database probably refuses main-thread queries. Then I tear the first controller down fully and start again. Asserting on the first start would test timing rather than the promised behaviour, which is that the new game is listed after the next start.

After the restart the test first checks that Night Ferry's row offers Download. It then starts Sky Courier's download and asserts the request's URI is the v3 address. Checking that the row merely says Play would miss the point, since a stale path could still produce a Play button. So I tap Play, catch the RetroGameActivity intent with getNextStartedActivity, build that activity with Robolectric, and wait for the game_view to get a child. I then assert that the GLRetroView's data points at Sky_Courier_v3.iso in the downloads folder. The intent wait has to tolerate other started activities, so it checks the component's class name and not just that some intent exists.

Because two tests now need the same platform-side completion, I pull the copy, status change and broadcast into one private helper. The existing test keeps setting bytes-so-far itself and then calls the helper, so its behaviour stays the same. The helper uses the activity field for the broadcast, which means the update test must assign activity before any download finishes. It does.

For the subscription case I start as a non-subscriber and wait until Moss Knight's row offers Download with its premium marker visible. I then raise an active-subscription change through the test-side CustomerInfoChanges hook and wait for the marker to disappear without restarting. After that, starting the download must go through without a paywall. The point to pin down is "at once": the screen reacts to the change live.

Edge cases to keep in mind are leftover server state and files between tests. The update test stops and restarts the shared server, so the @After teardown probably needs a look to confirm the next test gets the default directory back. The destination file must also not already exist, or Files.copy throws.